The weapon detail page of the codev zone has a test that only checks the "Weapon not found" state. Nothing covers what users do once a weapon loads. Two interactions need coverage. First, the weapon's tabs should show their titles, and the tapped tab should become the marked one. Second, tapping the weapon's description should open it in a dialog that shows the full text. Without tests, a regression in tab marking or in the description dialog would go unnoticed. We want tests that pin both behaviours against a stubbed backend answer.

Today the test class for ArmDetailActivity builds the activity with a "game_zone" extra of "codev". The existing case only checks the not-found path: the message reads "Weapon not found", empty_view is visible and ll_content is gone. The loaded state is never exercised. Both new cases need the same setup: enqueue a JSON answer, build the activity with the codev intent, and wait for the request to "/go/codev/asset/gun_skin_detail". So I pull that setup into a small helper, openCodevWeapon, that takes the answer body and returns the activity. I won't copy it into each test.

For the tabs, the answer carries gun_data with two tabs, "Skins" as the default and "Stats". Their scheme_url values are "valpage://none_a" and "valpage://none_b". I probably picked those so they don't resolve to real pages. I wait until "Stats" appears, then get the TabLayout by R.id.tabs and performClick the second tab's view. Each tab uses a custom view with a tv_tab_indicator. The behaviour to pin is that only the tapped tab's indicator is visible: the first is GONE and the second is VISIBLE. Comparing both in one list makes a failure show the whole state. Clicking the tab view, not calling selectTab, goes through the real user path.

For the description, the answer has name "Vandal" and describe "Full auto rifle". I wait for "Vandal" and click arm_detail_head_des. Then I check that ShadowDialog.getLatestDialog() has the full text somewhere in its decor view. That needs the ShadowDialog import, the same way the other suites in this round check their dialogs. An edge to keep in mind is that progress and total are zero in both answers. The page still has to render the content, not the empty view, for these checks to work.